The cursor classes hold their entity's id getter in a static field called `BINDING`, which does not say what it is. Readers of `ScenarioDataCursor` and its sibling cursors have to look up the type to learn it only supplies ids. Name it for its role so the cursors read clearly.

In `ScenarioDataCursor`, the static field `BINDING` holds `ScenarioDataEntityInfo.idGetter`, and its only use is in `getId`, which calls `getId(scenarioData)` on it. "Binding" suggests something wider, like a property mapping, when the field only hands out ids. Renaming it to `idGetter` matches the `ScenarioDataEntityInfo` member it is set from and states its purpose. The field is private, so the rename cannot reach outside the class. The only thing to update is the call in `getId`, and behaviour does not change.

I am doing the same rename in `ScenarioFieldCursor`, `ScenarioFieldOptionCursor`, `ScenarioCursor` and `ModelCursor` so that no cursor keeps the old name. I am also renaming the unclear local `index3` in `UserDataV2Cursor` to `value`. No new test is needed. Compiling the project and running the existing put and get round trips should show that ids still resolve as before.